When app registration can't be sent, for example because there is no network, the app acts as if it succeeded: it clears the form and drops the chosen images without telling the user. A failed send should show the network error and leave the form untouched so the user can try again.

Right now SendToAppStepIntro and SendToAppStepNoIntro are void. Each one builds the Jsoup request with AES-encrypted fields, and if anything throws it only calls printStackTrace. So the caller has no way to tell a sent registration from one that threw. The registration task in MakeCrop returns null from doInBackground and then clears title, link and comment in onPostExecute regardless. I want both senders to return true once .get() completes and false after the catch. That way the caller can map the result to "Y" or "N". On "N" it shows network_error_msg, brings btn_send back and returns before any clearing. A boolean keeps the sender signatures simple, and it is better than rethrowing, which would push exception handling into the AsyncTask.

On the caller side I also need to move the CheckUserUrl3 call into its own AsyncTask so it stops blocking onClick. The outcome of that check then decides, in onPostExecute, whether registration goes ahead. A test should point the host at an unreachable address and check three things: the network error message appears, the link field keeps its text, and a second send after restoring the host succeeds with the same URL.